ScrollToTopObserver, and the other LiveData observers beside it, implement a cryptically named interface `t` with a callback `a`. This makes the code hard to read and out of step with the standard androidx lifecycle API. They should read as ordinary androidx `Observer` implementations with `onChanged`, and behave exactly as before.

Today ScrollToTopObserver implements `i2.p.t` and overrides `a(Object)`. That method casts the value to Integer and scrolls the PagingRecyclerView found under `R.id.xl` to position 0 via `g(0)`. The name `t` says nothing about what it is, and it is unclear from the code alone. In use, though, it plays the role of the androidx lifecycle `Observer`. I'm switching the import to `androidx.lifecycle.Observer` and renaming the callback to `onChanged`. That way the class matches the API it stands for, and the `@Override` is checked against a known signature.

The body stays untouched, including the unused `num` cast, so the behaviour does not change. The same rename has to go through every sibling observer: LoadingStateObserver, FeedListObserver, BadgeResetObserver and the others. Where `i2.p.s` appears, it becomes `MutableLiveData`. Any call sites that reference `t` or invoke `a` probably need a look too. A test should check that a delivered value scrolls the list to the top.